The listing fragments for office purchase, office rent and shop rent use terse local names such as `b`, `o`, `i` and `getAllProduct`. These hide what each value is and make the three near-identical screens harder to compare and maintain. The wanted outcome is descriptive, consistent names across these fragments, with no change in behaviour.

In OfficeBuyListFragment the item click listener builds a Bundle named `b` and puts the item id in it under "itemId". It then passes that bundle to ActivityManager.JumpActivity for OfficeBuyDetailsActivity. The request method builds a BaseObserver<OfficeRentModel> named `o`, hands it to setDispose, and subscribes it with RequestMethod.addSubscribe against getOfficeBuyList(bean). The sibling fragments already lean partly toward clearer names; ShopsRentListFragment, for example, uses `bundle`. So I am settling on `bundle`, `position`, `observer` and, where the call is held in a variable, `observable`.

This is a pure rename. I keep the "itemId" key, the target activity and the observer callbacks exactly as they are, and I do not pull the service call out into a local here, since that would go beyond renaming. Within each function I have to catch every use of `b` and `o`, including the setDispose call and the second argument to addSubscribe. If any use is missed, the code fails to compile, so a successful build is the main check. A quick manual run of click-through to details, plus refresh and load-more on each list, confirms that nothing else moved.